The new saved-places screens cannot get their data bindings. The saved-places activity binds the empty-state layout (layout_saved_places_empty), and the add-place map fragment inflates fragment_add_place_map. Both rely on the app's central data-binding mapper to turn a layout or tag into a binding class. Today that mapper has no entry for either layout. Their handling lives in other mapper classes instead, so the lookups are likely to come back empty and the screens fail when they open. Both layouts should resolve through the main mapper, by layout id and by tag, so the screens open reliably.

This mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal id. That internal id is then sent to one of the internalGetViewDataBinding helpers, each covering a block of 50 ids. The helper checks the view's tag and builds the matching BindingImpl. The sKeys table does the reverse job, mapping tag strings back to layout ids. Neither fragment_add_place_map nor layout_saved_places_empty appears in the lookup, the helpers or sKeys. Their switch cases sit in two other DataBinderMapperImpl classes: case 348 with the FragmentAddPlaceMapBindingImpl import, and case LAYOUT_LAYOUTSAVEDPLACESEMPTY with the LayoutSavedPlacesEmptyBindingImpl import. Those cases are probably never reached for these layouts. This mapper never hands them a lookup entry, so the activity's bind on R.id.layout_empty and the fragment's inflate probably end with a null or failed binding.

I want each layout to have one owner, and that owner should be the mapper that holds the lookup and the key tables. Copying lookup entries into the other mappers would split the tables. Leaving duplicate cases in both places invites the copies to drift apart. So I move both cases here and delete them, along with their imports, from the other two classes. Each layout then resolves in exactly one place.

Routing matters. The helpers are split by id range: block 6 holds ids 301–350, and block 8 holds ids 401–440. Case 348 belongs in internalGetViewDataBinding6, beside the existing case 350 for fragment_booking_summary. The saved-places case goes in internalGetViewDataBinding8, beside LAYOUT_LAYOUTREPLACEFOODPLAN. That placement is correct only if LAYOUT_LAYOUTSAVEDPLACESEMPTY has a value between 401 and 440. I need to check the constant before relying on it, because an out-of-range id would be sent to the wrong helper and fall through. I keep the literal 348 in the lookup so it matches the case label exactly. The comment carried over with case 348 mentions ids 348 to 350 and "the dialog layouts above". In this file, 349 is not next to it, so that wording probably needs a look.

Each case has two tag paths. A matching "_0" tag builds the implementation class. Any other tag throws IllegalArgumentException, with a message that names the layout and echoes the tag it received, following the pattern of the neighbouring cases. The sKeys entries need to use those same "layout/..._0" strings, or tag-based lookups will disagree with the switch. Other code may depend on the old mappers resolving these layouts, for example a module-level merged mapper list, and that still needs checking.

A test should inflate fragment_add_place_map through FragmentAddPlaceMapBinding.inflate and get a non-null binding whose mapView and toolbar are present. Binding the layout_empty view in the saved-places activity should return a LayoutSavedPlacesEmptyBinding. Looking up each "_0" tag through sKeys should return the correct R.layout id. A view carrying the wrong tag should raise the IllegalArgumentException, with a message naming the layout.